The countdown widget on magic pages is a view class called Magic_TimeessView. The name is unclear and says nothing about what the widget does: it shows the time left until a target time as day, hour, minute and second fields. Readers of the page builder, the helper runnables and the tests keep having to open the class to learn its purpose. Please give the view a clear name that says it is a countdown, and update every place that refers to it. Behaviour must not change, and the existing magic page countdown tests should keep passing against the renamed type.

Magic_TimeessView is a LinearLayout. Its class comment says it shows a countdown to a target time as two-digit day, hour, minute and second fields. It has two constructors, and it keeps state such as remainingSeconds. An inner CountdownTask holds an owner reference back to the view. Two package-level runnables, ReloadRunnable and RefreshRunnable, take a Magic_TimeessView.CountdownTask and call into the owner, for example setRunning(false) and showRemaining(remainingSeconds). MagicPageBuilder.addCountdown creates the view in a local named timess and sets gravity, background colour and title. If the widget has a countdown time, it calls setTargetTime and adds the view to the page. The name is unclear and the local variable copies it, so I want a plain rename to Magic_CountdownView.

I am doing a pure rename, not adding a wrapper or a subclass. A deprecated alias would leave two names for one thing. The class is only built in code here, and its constructors and CountdownTask keep the same shape. The file moves to match the new class name. I update the constructors and the CountdownTask.owner field, the field types and constructor parameters in both runnables, and the import in MagicPageBuilder. While there, I rename the local timess to countdownView so the builder reads clearly. One thing still needs a look: any layout XML or other source that names the old fully qualified class. An XML reference would fail only at inflation, not at compile time, so it is worth a search.

In the magic page test, the countdown helper walks up the parent chain from the "香槟秒杀进行中" title text until it reaches the countdown view. That instanceof check has to use the new type, or the test does not compile. The import and the local variable types in countdownSetAgainTicksOnceASecond and the lifecycle test need the same update. The tests themselves stay as they are. They should still show that setting the target time again ticks once a second, and that the visible text keeps changing within 2500 ms.